The activity request and result codes for the user flows (3001, 40001–40004, 50001–50003) are written as raw integer literals in several activities. Their meaning is unclear, and one mistyped number silently breaks navigation after login, logout or registration. They should be named once in a shared place and referenced everywhere.

In SplashActivity's onActivityResult, the REQUEST_ACTIVITY_LOGIN branch switches on bare numbers. 40002 and 50002 both start LoginActivity, 50003 starts RegisterActivity, and anything else falls to the else branch. The same literals are repeated in OnboardingActivity, PlayerActivity, MainActivity and ProfileActivity, along with 3001 as the request code. Nothing ties these copies together, so one side could change a value without the other. I'll use shared top-level constants in the ag.obraria.ott.core package, such as UserEventLoggedOutResultCode, UserStartLoginResultCode and UserStartRegisterResultCode. An enum won't fit, because setResult and onActivityResult take plain Ints.

The values must match the old literals exactly, because this is a pure rename with no change in behaviour. I'm leaving REQUEST_ACTIVITY_LOGIN alone. Some comments still quote raw numbers, for example ProfileActivity's note about 40002, and they still need a look. A simple test could assert each constant's value and check that each result code still routes to the same activity.